The player screen's binding types its player view as the Media3 PlayerView, while the app's playback code probably works with ExoPlayer 2's StyledPlayerView. Binding the layout or attaching a player should work without type mismatches, so the player screen can show video again.

Right now PlayerBinding imports androidx.media3.ui.PlayerView. It types the playerView field, the constructor parameter and the local lookup in bind as that class. ViewBindings.findChildViewById is generic, so it returns whatever type the caller asks for. If the view behind R.id.playerView is really an ExoPlayer 2 StyledPlayerView, the assignment fails at runtime when the view is bound. Callers that hand it an exoplayer2 Player also run into a compile mismatch. The fix is to retype all three places as com.google.android.exoplayer2.ui.StyledPlayerView and keep the null check and missingId flow as they are.

I could move callers over to Media3 instead. But sibling bindings are being aligned with their layouts too: ShimmerRecyclerView replaces RecyclerView, and new stubs go into the pooja list item binding. So the safer direction is to make this binding match the layout, not to rewrite the player code. I still need to check that the layout XML declares StyledPlayerView and that the exoplayer2 UI dependency is on the classpath. It also matters whether any code still imports Media3 types for this view. A test should inflate the player layout through bind, assert that playerView is a StyledPlayerView, and attach an ExoPlayer instance without errors.